The case list has no saved setting for how many columns its grid shows, and no saved choice of whether tapping a case opens the 3-D practice screen or the algorithm list. Both should persist, with sensible defaults, and be readable from Java code.

Today the sealed Setting class covers HideLearned, ModeIndex and the notation index, but nothing for the case grid's width or for where a tapped case leads. I am adding two keyed settings. CaseGridNumber defaults to 4, and I document its range as 1 to 7. Model3d defaults to true, so the 3-D screen stays the default target. The nested object also carries facade getters, so I give it listColumns, which returns CaseGridNumber, and showSolution, which reads HideLearned. That name is unclear, but it tells the case list to show only the cases still to learn.

The small general object exposes Model3d as a @JvmField named preference. Its purpose is probably that Java callers can reach it as a plain field, in the same way the repository gains @JvmField members.

Nothing in Setting enforces the 1-to-7 range, so the grid code still needs a look to clamp stored values. A test should pin down both defaults and confirm that showSolution tracks HideLearned.